The private-space fragment binding uses view field names that differ from the convention the other fragment bindings are moving to. It calls them recyclerList, statusBar and titleBar, where the others use rvList, sbvView and tbBar. It also has no way to read back the proxy or view model once they are set. Fragments should reach these views under the shared names and be able to read both bound variables, so that screens are handled the same way.

Today FragmentPrivateSpaceBinding keeps addImage, recyclerList, statusBar and titleBar as public final fields, all set straight from the constructor arguments. It declares a bindable proxy field and two abstract setters, setViewModel and setProxy. There is no view model field and no getter, so code holding the binding can push a PrivateSpaceViewModel or PrivateSpaceProxy in but never read either back. The sibling bindings (channel list, common-use site, browser history, video detail) are being aligned on rvList, sbvView and tbBar, and they are gaining getters for their bound variables. This class should match them. I rename the three fields and their constructor parameters, and I keep the argument order and types so that subclass constructor calls still line up slot for slot.

I add a protected @Bindable PrivateSpaceViewModel viewModel next to proxy, plus nullable getViewModel and getProxy that return those fields. I keep the setter names as setViewModel and setProxy. The channel-list and common-use-site bindings move to setVm, but this layout's variable stays viewModel, so renaming it would break callers for no gain. The getters return null until the setters run. They only return a real value if the generated implementation assigns these base fields, and I need to check that in the subclass. I still have to update every fragment and the impl class that refer to recyclerList, statusBar or titleBar. A test should bind the layout, set both variables, and check that the getters return the same instances and that rvList, sbvView and tbBar are not null.